Estimating the size of an image attachment opens the attachment's input stream twice, once to read the dimensions and once to decode the bitmap, and neither stream is ever closed. Repeating this across many attachments leaks file handles or content resolver streams. Also, if the full decode fails and yields no bitmap, the command goes on to estimate a compressed size from nothing. The estimate should release every stream it opens and fall back gracefully on undecodable images.

The command works in two passes. With inJustDecodeBounds set, it calls BitmapFactory.decodeStream on a fresh stream from params.attachment.getInputStreamBlocking(context) to learn outHeight and outWidth. From those it gets inSampleSize via ImageResizeUtils.calculateInSampleSize and may return early. Otherwise it opens a second stream and decodes the actual bitmap. Both streams are passed straight into decodeStream and dropped, so the only thing that can close them is garbage collection. For content URIs or files that probably means leaked descriptors. The fix is to keep each stream in a local and close it in a finally block. getInputStreamBlocking may return null, so the close needs a null check. I would rather wrap each pass separately than share one stream with mark/reset, because the two decodes are separate opens already and a reset is not guaranteed to work on arbitrary streams. Try-with-resources might not be available at the project's minimum API level, so I use an explicit finally.

decodeStream returns null when the data can't be decoded, and compressedSize(bitmap) would then fail. In that case I return ImageAttachSizeResult(fileSize, 1), which reports the original file size with no sampling. Since the surrounding try already deals with IOException, it should also cover any exception from close(). A test should check that both streams get closed, including when decoding throws, and that a null bitmap gives the original file size with sample size 1.